When a download finishes, its entries in the progress cache are often left behind, because the finished URL is only matched if it is the very same string object that was stored. Completed downloads should always clear both cached entries and release their listener, so stale entries and listeners do not build up.

Right now, when the read completes, ProgressResponseBody looks up the finished url in cache.urls with indexOfValue. That compares by reference, so a url string that is equal but not the same instance as the stored one is not found. When that happens, neither cache.urls nor cache.listeners is cleaned for that key, and the entries leak. The listener field also keeps pointing at the listener after completion, which holds it longer than needed.

Instead I scan the values myself with TextUtils.equals until I find a match or reach size(). That handles equal-but-distinct strings and null safely. For removal I pass the value actually stored at that index rather than finishedUrl, because the two-argument remove may also compare the value by reference. Then I set listener to null after the cleanup. A test should cache a url under one String instance, finish the response with an equal copy, and check that both caches are empty and the listener is released.